In the error-trap question list, rows with a null option sometimes show text from a different question. When a recycled row is bound to an item whose option1, option2 or option3 is null, that TextView keeps whatever the earlier item put there. A null option should appear as an empty field, so each row shows only its own question's options.

Right now bindTexts and bindTextsSecondary only call helper.setText for an option when getOption1/2/3 returns non-null. If the option is null, R.id.text1, text2 or text3 is left alone. That is harmless on a freshly inflated view. The adapter extends BaseMultiItemQuickAdapter, though, so view holders are probably recycled. A holder that last showed an item with all three options and is then bound to an item with a missing option will still display the old string. The doc comment on bindTexts even says a null option "leaves the TextView with whatever text it already holds", and that is exactly the bug.

The simplest fix is an else branch in each null check that sets the text to "". I could pass the option straight to setText and let a null clear the view. But I'd rather not rely on how the helper or TextView handles null, and the explicit empty string makes the intent obvious. Both helpers need the same treatment, and I'll reword the bindTexts comment to match the new behaviour. A test should bind an item with all options, then rebind the same holder to one with a null option2, and check that text2 is empty while text1 and text3 show the new values.